The audio test suite covers screens and navigation, but several playback and interaction rules that other work depends on are not pinned down. Nothing currently guards that a single song pauses when it finishes while "play all" moves on to the next track. Nothing checks that a row in the now-playing list plays its song and toggles pause and resume. Nothing checks that like and add-to-queue only show a toast when offline, or that a SoundCloud like sends the track with its stream key. Tests for these rules are wanted so later changes cannot silently break them.

The test class already has helpers for driving the app: launch, openVerses, row, follow, runService, playing, layout, login, offline, heart, serverLikes and idleUntil. The existing tests use them mostly for listing contents and navigation. The behaviours that the planned work builds on are untested: end-of-track handling, in-list play toggling, offline guards and the SoundCloud like payload. I want to lock them in with tests before touching anything else. Where the code under test lives is a question for the production classes, which I still need to read while writing each assertion.

The first test opens the verses listing and taps row 4's text to open AudioDetailActivity for a single song. It runs the service and confirms verse-3.mp3 is playing. It then advances the main looper by 61 seconds, which I expect to run past the fake track length. The check is that MediaPlayerHolder.instance is not playing and that the play/pause button shows the R.string.play text. Then it starts play-all from row 1 and expects verse-1.mp3, and after another 61 seconds, verse-2.mp3. Those 61 seconds rest on how long the fake tracks are, so I have to confirm that value in the fixtures.

The second test starts play-all and grabs the audio_detail_list ListView. Child views only exist after measure and layout, so I call layout(detail) before every getChildAt. Otherwise stale or null children could make the clicks meaningless. Tapping child 2's play button should switch to verse-3.mp3 and change audio_detail_title to "Night Verse". Tapping it again, then idling the looper, should pause the player. A third tap should resume verse-3.mp3. This covers both the "play another song" path and the "toggle same song" path in one row.

For the offline test, the first like tap happens before login. It probably prompts for login, and then login(list) signs in. With offline(true), a second like tap must show "Please Check Your Internet Connection! " and leave the heart at R.mipmap.ic_heartnew. Add-to-queue must show "Please Check Your Internet Connection!" and start no service. The two toast strings differ by a trailing space. I assert them exactly because that is what the code emits today, and I'm only recording existing behaviour, not fixing it.

The SoundCloud test builds the intent directly. It passes source 200 and a CatgeroryObject JSON with keyword "calm", keeping the existing extra key spelling since the activity reads that name. It likes row 4, logs in, likes again, and then waits with idleUntil for the server likes to contain the stream URL ending in sc-9103.mp3?client_id, along with typeId 2 and title "Calm track 3". The match uses the escaped \u003d form, which is probably how the serializer encodes '='. After that, the filled heart icon must show. Polling avoids guessing how many looper turns the network callback needs.

These tests should pin down observable state only: which file is playing, button text, toast text, heart drawable, started services and server payload. They should not reach into internal fields beyond the player holder's isPlaying. No production code changes with them. If any of them fails against the current code, that tells me my understanding of a rule is wrong, and I fix the test's expectation rather than the app.